Several activities, including the followed-users screen, store the result of the network-state check in a field called `i`. The name says nothing about what it holds. It also reads like a loop counter, so it is easy to misread or shadow when someone edits the load and pull-to-refresh code. The field should have a name that says it holds the current network state. How these screens decide whether to load, show the offline message or do nothing must stay exactly the same.

In this activity the field `i` is set from `NetworkUtils.getNetworkState(getApplicationContext())` in two places: once during startup and again at the start of the pull-down refresh. Each time, a value of 1 or 2 starts a background thread that loads the followed users. A value of 0 sends message 500 to the handler, and any other value does nothing. The logic is fine. The only problem is that a one-letter field name in an activity this size hides what those comparisons mean.

The fix is a plain rename of the field to `networkState`, with every read and write updated. I could instead turn it into a local variable in each block, since each use re-reads the state right before testing it. That would change the class's fields, though, and maybe other code uses the field, so that needs a check first. A rename keeps the change minimal. The same `int i` pattern appears in the sibling activities: MyShare, Myfens, MainActivity, MainActivity2 and Trend. I will rename it there as well so they stay consistent. In MainActivity some blocks copy the value into a local `f` before testing it. That copy adds nothing, so I can test the field directly there.

The edge cases are the values the branches do not cover. Anything other than 0, 1 or 2 must still fall through silently. In this activity, `gengxin` is still set to 1 before the refresh branch runs, so message 100 can close the header. A test should fake each network state and check that 1 and 2 start a load, 0 sends message 500, and any other value sends nothing. The same checks should pass before and after the rename.